The slider mouse test asserts on a "Slider.pressed" client property that the slider UI sets during a press and clears on release. That is private bookkeeping, not behaviour anyone relies on, so it makes the test brittle. The test should check only that a click moves the value.

Right now sliderMovesByMouse dispatches a BUTTON1 press at (190, 20) and a release at the same point. After the press it expects "Slider.pressed" to be TRUE and after the release FALSE, and it also checks that the value ends above 50. The pressed flag is how the delegate probably tracks its own thumb state. Pinning it in a test means any change to how the UI records "pressed" breaks the test even when the slider still behaves correctly. Other tests in this round are also being cut back to visible behaviour.

I keep both dispatched events, since the release still completes the gesture. The only check left is getValue() > 50, which is what a user sees. I am not adding a replacement assertion on repaint or thumb state. If pressed-state painting matters, it belongs in a rendering test, not in a client-property check.